The "edit" action in the library's more-options menu opens the shortcut-label editor through a class with a meaningless name and a one-letter method, q0_2.B. Readers cannot tell what the call does. The call should say plainly that it shows the label editor dialog, and behave exactly as before.

In ActionClickListener, the "library_more_edit" branch logs the analytics event and takes the fragment's context. It then calls q0_2.B with the title "Shortcut label", the shortcut's current label, false, and a ClickAction of kind 9 that carries the fragment and the library layout. Only the names are unclear, so I'm renaming the class to LabelEditorDialog and its method to show. The import and the call site both change, and every argument stays the same. I'm not adding a wrapper that would leave the old name alive, because that would keep the confusion.

Other callers of q0_2.B probably exist, and each one has to move to the new name in the same change, or the build breaks. A test should check that the edit action still opens the editor. It should show the same title and prefilled label, and the saved result should still go back through ClickAction kind 9.